DialogManager's dismissAll only closes tracked dialogs of its own BaseDialog kind, so plain android.app.Dialog instances stay showing after a dismiss-all. Every tracked dialog that is showing should be closed, whatever Dialog subclass it is, so nothing lingers after the call.

Right now dismissAll locks items, walks the list, and only acts on entries that are instances of BaseDialog. Those it dismisses if isShowing() is true. After the loop it clears the whole list, so anything that isn't a BaseDialog gets dropped without being dismissed. Other dialogs, probably including the one that hosts the picker, are platform Dialog objects, so they are skipped and stay on screen. Broadening the instanceof check to android.app.Dialog covers both, since it has the isShowing and dismiss calls the loop needs. I assume BaseDialog is a Dialog subclass, which I still need to confirm. I prefer this to adding a second branch per type.

Clearing after the loop stays as it is, so the list is never changed while it is being iterated. Entries that are not a Dialog are still dropped, and I'll update the comment to say so. A test should register a plain Dialog and a BaseDialog, both showing, call dismissAll, and assert that both are dismissed and items is empty.